The address list screen refers to the OkHttp request body, the RecyclerView item decoration and its offset callback by short, unclear names like `ab`, `RecyclerView.h`, `a(...)` and `RecyclerView.t`. These are not the documented library names, which makes the code hard to read and probably breaks the build against the real libraries. It should use the public API names and behave exactly as it does now.

Today `AddressActivity` sets a `LinearLayoutManager` on its list and attaches an anonymous decoration that gives every item a 16-pixel bottom offset through `outRect.set(0,0,0,16)`. It then builds a request body carrying `u_id`, read from `PreferenceUtils` under `AppConfig.uidKey` with a default of 0, and sends it through `RetrofitClient`. All of this is written against names that are hard to follow. I'll switch to `okhttp3.RequestBody`, `RecyclerView.ItemDecoration`, the `getItemOffsets` override taking `RecyclerView.State`, and `addItemDecoration`. The override signature has to match the real one exactly. If it doesn't, the `@Override` annotation on it stops the class from compiling.

I'm only renaming here. The offsets, the request fields and the callback handling all stay as they are. The fragments need the same treatment: `t()` becomes `getContext()`, `v()` becomes `getActivity()`, `T()` becomes `onResume()`, and the Glide and SmartRefreshLayout calls move to their public names. The check is that the project compiles, the address items keep their bottom spacing, and the address request still sends `u_id`.